Several screens hold their view binding in fields whose names don't match the screen. The suggestion-feedback page and the about page both call theirs "eduBinding", which suggests an education screen that has nothing to do with them. The home tab uses "mainBinding", and the ticket list's binding is misspelled "dataBiding". Anyone reading or searching the code has to work out which layout each field really is. Each binding field should be named after the screen it belongs to, with the misspelling fixed. Nothing the user sees or does should change.

In the feedback activity, one private field holds the ActivitySuggestionFeedbackBinding. It is inflated in getContentView, and its root is returned there. initObserver uses it to preselect textContent1. initListener wires up the back button, the confirm button, the text watcher on etInputContent and the three type buttons through it. setSelect uses it to switch the three selected states. The field is called eduBinding. Nothing about this page relates to "edu", so the name is unclear. AboutWeActivity has a field with the same name for a completely different layout, so a search for it mixes the two screens.

The fix is a plain rename of this private field to something tied to feedback, with every reference updated to match. I'm not moving the activity onto the generic BasicActivity<...> base that NewTicketActivity uses. That base has a different lifecycle entry point, doInit, in place of getContentView, initObserver and initListener. Switching would reshape the class, which is far more than a naming fix calls for. The field's type, where it is inflated and when it is used all stay as they are.

Because the field is private, nothing outside the class can refer to it. The lambdas and the anonymous TextWatcher reach it through the enclosing instance, so every one of those uses has to move to the new name or the class won't compile. The compiler will catch any I miss. The generated binding class and the view IDs (etInputContent, etInputContent2, tvNumber, textContent1–3, leftBtn, dialogConfirm) stay untouched, since they come from the layout. Behaviour stays exactly the same:
- Whitespace-only input still counts as empty. It shows the "反馈内容不能为空" toast and keeps the user on the page.
- Otherwise OutApiProcessor.feedback gets both fields trimmed, "感谢反馈!" is shown and the page closes.
- The counter still shows the trimmed length followed by "/900".

The same cleanup goes across the sibling screens:
- AboutWeActivity's eduBinding gets a name tied to the about page.
- HomeFragment's mainBinding becomes a home-specific name. That includes the addressView setup and the native ad container used in onResume.
- NewTicketActivity's dataBiding becomes dataBinding. That field is probably declared in BasicActivity, not in the activity itself, so the base class declaration and any other subclass using the misspelled name probably need the same rename. I still need to check which other classes extend BasicActivity.

There is no new logic here, so the main check is that the project builds with no references left to the old names. Beyond that, a quick UI test should pin down that the page behaves as before:
- The first type starts selected.
- Tapping any type selects only that one.
- Typing "  ab " shows "2/900".
- Confirming with only spaces keeps the page open.
- Confirming with content sends the trimmed text of both fields and closes the page.